Deleting entries from the MLD static group table in MLDStaticGroupView updates the table model from a background worker thread instead of the Swing event thread. This can corrupt the table or raise painting errors. Selected rows should leave the table on the event thread, and only after the device accepts the new configuration.

Right now the SwingWorker's doInBackground calls setMainGlobalConfigInfo on the OLT IGMP facade and then calls table.getTableModel().removeSelectedRows() on the worker thread. The ordering is right: if the facade throws, the removal is skipped, and done() restores the old port lists from oldPorts. The thread is wrong, though. Changing a Swing table model off the EDT is unsafe. It also depends on the current selection, which the user can change at the same time from the EDT.

I'm moving the removeSelectedRows call into done(), right after get() succeeds. done() runs on the EDT, and get() rethrows any failure from the background call, so rows are still removed only on success and the catch block still rolls back. Dispatching the removal with invokeLater from inside doInBackground would also work, but placing it next to the error handling keeps the success and failure paths together. A test should check that a throwing facade leaves the rows and the restored ports in place, and that a successful call removes the selected rows on the EDT.